After booking the demo trip from the home screen, the booking is marked as new, which is right at first. That mark should go away once the agency's feedback for the booking has been sent and acknowledged and the user refreshes the itinerary. It needs pinning down so that booked trips do not stay flagged as new indefinitely and the user can tell fresh bookings from ones already handled.

I want a device-level test of the new flag. It boots the device, closes the intro, goes home, taps "Demo trip" and waits. Then it reads the first trip of TLItinerary.getFutureItinerary() through tds.get(0). Right after booking, isNew() must be true. TLApplication.getDB().getFeedback(booking.tid) must already be null, because the feedback was sent and the server acknowledged it. A "pull" refresh followed by a wait must then leave the first future trip with isNew() false. I re-read the itinerary after the pull instead of reusing the old booking object, because the refresh probably replaces the trip objects and a stale reference would hide the result.

The order of checks is the point. A missing feedback row alone must not clear the flag. Only the refresh, which sees the acknowledged state, should. So the test checks both that the flag is still set and that the feedback is already gone before the pull. Where the flag is actually cleared, whether in the itinerary refresh or the feedback sync, still needs a look. I expect that code to change alongside this test. The test needs the assertNull import and imports for TLApplication, TLItinerary and TLTrip.